MatchSituationFragment2 injects itself through a per-fragment method on the fragment component. It also attaches its pinned-header decoration through an unclear single-letter call on the RecyclerView. It should use the same shared injection entry point as the other fragments and the readable RecyclerView API, so the screens are consistent and easier to maintain.

Today initView calls getFragmentComponent().injectMatchSituationFragment2(this), which needs a dedicated method on the component for this one fragment. Setup then attaches the pinned header decoration with rv_situation.h(...), which is hard to read. BasePresenterFragment is gaining a lazily built component through getFragmentComponent(), which creates it once and caches it. In Kotlin that reads as fragmentComponent.inject(this). The Java sibling MatchSituationFragment and other fragments are moving to the same form. I'll follow that rather than keep per-fragment inject names. The component probably needs an overloaded inject for MatchSituationFragment2 with the old method dropped, which I still need to confirm. The decoration call becomes addItemDecoration, and the builder chain with o(false) stays as it is.

A check should confirm that the presenter is injected before it attaches, and that the pinned headers still render on rv_situation.